The fragments look up their views through a separate ID holder, `app.res.IdRes`, when the standard generated `R.id` constants would do. This extra indirection is confusing and easy to let drift out of sync with the layouts. The store detail screen, and the other fragments that bind views the same way, should resolve their view IDs straight from `R.id`. Each screen should bind and behave exactly as it does today.

Right now `initViews` in `StoreDetailFragment` calls `rootView.findViewById` with constants from `IdRes`: toolbar, btnSelect, tvAddress, location_desc, timing, phone_number, tvStoreName, LLPhone, LLEmail and ivPhoto. The file already imports `app.R`, so the generated IDs are at hand. Going through `IdRes` only adds a second place that has to mirror the layout IDs. I will point every lookup at `R.id` with the same names and drop the `IdRes` import.

I am not keeping `IdRes` as a thin alias, because that would still leave two sources of truth. The names have to match exactly, including odd ones like `location_desc` and `phone_number`. So I need to check that each one exists as an `@+id` in the layout this fragment inflates. If a name differs, the build breaks rather than failing quietly. The same swap is needed in `OrderDetailFragment`, `LoanOrganiserFragment`, `VerifyIdCardFragment` and probably other fragments. After that, I should look at whether anything still references `IdRes` before deciding whether it can go. There is no behaviour change to test beyond a compile. A quick run of each screen should confirm that the toolbar, the select button and the text fields bind without null views.